In the calendar's week view, deleting or editing an event often leaves the week strip's event markers stale or wrong. This happens when the visible week starts or ends on a day from 1 to 9, or ends in a month from January to September. Jumping back to a selected day that lies outside the displayed week can also leave the pager or title out of step with the week shown. The week view should always refresh the right events for the visible week after an event changes, and should land cleanly on the selected day's week. Users rely on those markers to see what is scheduled.

When the "date_del_from_event" and "date_update_from_event" events fire, the fragment takes the current week's calendars and passes a start and end date string to viewModel.updateWeekEvent. Only the start month is run through padZero. The start day, the end month and the end day go in raw. So a week ending on 5 March becomes "2024-3-5", while the start might read "2024-02-27". If the view model compares or parses these as fixed-width "yyyy-MM-dd" strings, which is probably the case, the range is wrong. The refreshed monthEventMap then misses or mislabels days, and setSchemeDate draws stale markers. I plan to pad all four month and day parts with padZero so both ends share one format. That is simpler than changing how updateWeekEvent accepts its range. The cases that matter are weeks crossing a month or year boundary and weeks holding days 1 to 9, since only one field of the start date is padded today.

The second problem is in the block that runs when viewModel.selectedDay falls outside currentWeekCalendars[0..6]. Today it calls weekCalendarView.scrollToCalendar first. Only after that does it clear weekEventGroups, drop the pager adapter, set the title and unregister pageChangeCallback. Scrolling the calendar view probably fires its own week-change listener synchronously. That listener may then act on the old adapter, the still-registered pager callback or the not-yet-cleared groups, which would leave stale pages or a second load racing the one triggered here.

I plan to move the scrollToCalendar call to follow the teardown, right after the unregister. Whatever the scroll triggers then runs against an emptied state with no pager callback attached. After that, currentPage is reset and loadEventsInWeek rebuilds things as before. I still need to check what the calendar view's week-change listener actually does. If it reloads events on its own, then this path and loadEventsInWeek together may do redundant work, though after the reorder it no longer touches the old pages.

Tests should cover two things. First, deleting or updating an event in a week like 27 Feb to 4 Mar, or any week containing single-digit days, should pass zero-padded bounds to updateWeekEvent and leave correct scheme dots. Second, selecting a day several weeks away should leave the title, pager position and loaded events matching the target week, with the old adapter's pages not receiving page-change callbacks during the jump.